The local music database's table-creation statement is built with String.format using whatever locale the device is set to. One value in that statement is formatted as a number: the default for the download flag column. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, that number can come out in native digits, and SQLite rejects the statement. The local music table is then never created. Schema creation should produce the same valid SQL on every device, whatever the user's language or region settings.

In onCreate, the first execSQL call builds the local music table definition with String.format and no explicit locale. Almost every placeholder is %s and receives a fixed column or table name. One is a %d, fed Integer.valueOf(0), which becomes the DEFAULT for the "isdownload" column. Java applies the default locale when formatting %d, and in some locales the zero becomes a localized digit rather than ASCII '0'. SQLite cannot parse that, so CREATE TABLE fails on those devices and every later query against the table has nothing to hit.

The fix I want is to pass Locale.US as the first argument to that String.format call, so the integer always renders as an ASCII digit. I considered hardcoding the zero into the template and dropping the %d, but pinning the locale keeps the statement's existing shape and also covers any numeric placeholder added later. The other String.format calls in onCreate, the two CREATE INDEX statements and the addMusicTable definition, use only %s with plain string identifiers. As far as I know, %s with a String argument is not changed by the locale, so those can stay as they are. Still, I should check the rest of the class, and probably onUpgrade if it exists, for other %d or numeric formatting in SQL, since the same bug would show up there. The change needs a java.util.Locale import.

A test should run onCreate with the default locale set to one that uses non-ASCII digits, for example Arabic, and confirm that the local music table exists afterwards. It should also confirm that an inserted row gets 0 in "isdownload" when no value is given. A second check under an ordinary locale such as US English guards against regressions. Devices that already failed to create the table will not be repaired by this change alone. Whether they need a migration path is a separate question I should look into.